The Facebook-style story slider is unreliable. If the user leaves the stories, or the current owner has no live story left, within the short delay before the top card refreshes, the app crashes. Leaving the slider also navigates back before any interstitial ad is handled, so the exit ad runs against a screen that is already gone. The "download again" path and the ad-load callback also need to build against the current story helpers. Exits and re-downloads should work without crashes.

The top-card refresh posts a delayed Runnable through a Handler. When it fires, it calls requireView() and requireContext() and reads stories[iterator]. If the fragment's view has been destroyed by then, requireView throws. If iterator has moved to or past stories.size, the index throws. I'll return early from the Runnable when view is null or iterator >= stories.size. I'm choosing that over cancelling the callback in onDestroyView because it also covers the out-of-range case, and the Handler is a local, so nothing else holds it to cancel. The Glide calls after the guard can stay as they are.

onExit currently calls requireActivity().onBackPressed() first and only then checks BuildConfig.USE_ADMOST and the loaded interstitial. Popping first means the ad logic runs on a fragment that is being torn down. I'll drop that early back press. I still need to check that every branch of onExit, including the one with no loaded ad and the non-AdMost path, still ends by leaving the screen. Otherwise the user could get stuck.

The download listener and completion runnable now take filePath as a plain String instead of a Ref.ObjectRef wrapper, so the "yes" re-download passes fileName directly to StorySliderDownloadListener. The Publishers fragment now uses InterstitialLoadCallback, so this fragment needs its own story-slider ad callback instead of sharing that name. Tests should cover leaving the slider during the delay with no crash, an exhausted story list, exit with and without a loaded ad, and a re-download saving the new file path.